The view binding classes in com.eltevel.student.databinding, ItemPurposeListBinding among them, implement an interface and use a helper from the `unnamed` package rather than the standard AndroidX view binding library. They should be ordinary AndroidX `ViewBinding` implementations so they work with the rest of the app and AndroidX tooling.

Today ItemPurposeListBinding implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`. Its root is a LinearLayout held in `rootView`. That package name is unclear and is not part of AndroidX. Code that expects `androidx.viewbinding.ViewBinding`, such as fragment or adapter helpers typed on that interface, probably cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and import `androidx.viewbinding.ViewBindings` in place of the `unnamed` pair. The body stays the same, assuming `getRoot` and the `ViewBindings` lookup calls already match the AndroidX signatures. I still need to check that.

The same swap is needed in every binding class in this package, including ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and the others. It makes sense to do them all together so no class is left on the old types. Once nothing refers to the `unnamed` types, they can probably be deleted, but I still need to search the project for other users first. The module's Gradle build must have the viewbinding artifact available. A compile check is the main test, plus one check that an inflated binding is accepted wherever a `ViewBinding` is expected.